Download status in the download item model and in the app's download manager is handled as bare numbers (1, 2, 4, 8, 16). Nothing in the code says what each number means, so readers have to rely on comments or guesswork, and a mistyped value would slip through unnoticed. The statuses should be expressed with the Android platform's standard download-status meanings (pending, running, paused, successful, failed), so the code reads clearly. Existing numeric values, and any saved download state, must keep working unchanged.

Today DownloadItem starts with downloadStatus set to 1. checkForAbortedDownloads only acts when the status is 2 and the file at downloadDestPath exists: it sets 4 if completedBytes differs from totalBytes and 8 if they match. getProgress returns 0 for status 1, and isComplete checks for 8. AppDownloadManager writes the same numbers through setStatusAndNotify and setDownloadStatus: 2 once the transfer starts, 16 on an HTTP error, a malformed URL, an IOException, or an ETag mismatch, 4 on a socket timeout or a pause, and 8 when the file is finished. These are exactly the values of DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The problem is readability, not behaviour.

I will use the android.app.DownloadManager constants instead of declaring my own enum or a set of local constants. The numbers already match the platform values, so nothing stored changes. The status is probably saved along with the item, which still needs a check, and an enum would require a migration for that saved state, while these ints do not. Both files have to change together, so the model and the manager keep agreeing. The class header comment should describe the statuses by name. The inline comments that still say "Status 1" and "status at 2" stay accurate, because the values are the same, but they can later be reworded to use the names.

Edge cases stay as they are. A running item whose file is missing stays at running. getProgress still returns 0 only for pending. A test should check that a new item reports progress 0 and is not complete. It should also check that a running item with an existing file becomes paused when the byte counts differ and successful when they match, after which isComplete is true. Finally, it should confirm that a status read back as a raw int (1, 2, 4, 8 or 16) is interpreted the same way as before.